The static flag `BattleScene.isActive` that every enemy sets when its attack connects with the hero reads like a general "battle running" state. That misleads anyone reading or extending the combat code. It should be renamed so its name says that the hero has just been hit.

In MonsterSprite's attack state (case 2), the timer advances each tick and `BattleScene.isActive` is cleared. The flag is set again only when the sprite is on frame 3 and the attack rectangle overlaps the hero's box. It is cleared once more when the timer passes 3 and the monster returns to state 0. Entity's shot logic, ChaseLevel, Bomber, FrontTurret and BossEnemy use the flag the same way, paired with `showHud`. So its meaning is "the hero was struck this tick", not "the battle is active". I'm renaming the field to `heroHit` rather than adding a second flag and keeping the old one. That avoids two names for one piece of state that could fall out of sync.

This is a pure rename, and no conditions or timings change. I still need to update the declaration in BattleScene and every reader of the flag, probably in the rendering or HUD code, so the project compiles. A quick check should confirm that the hit effect still shows on frame 3 overlap and clears after the attack ends.